The special-for-you card list adapter is typed against a generic evaluation bean, not a model made for this feed. The feed's data is really its own kind of item. The adapter should take and bind items of the feed's own bean type, so the list, its callers and the data source all agree on one model for these cards.

Today SpecialForYouAdapter extends WNWarning parameterized with TEvaluationBean. In onBindViewHolder it pulls a TEvaluationBean out of items by position to fill the name, age, tags, image and like button. The feed is not really "evaluation" data. Keeping that type ties the adapter to a model whose meaning does not fit. It also makes whoever supplies the list convert or reuse the wrong class. I am switching the adapter's item type to SpecialForYouBean in the import, the class's generic argument and the local variable in the bind method. I am also updating the class comment so it names the right bean.

The bind body keeps reading fields off the bean. So SpecialForYouBean probably needs the same getters the body already calls, and I still need to check each one. Anything that builds or passes a list to this adapter also has to move to the new type. That likely includes the fragment or activity that loads the feed, and any callback typed on TEvaluationBean. The click, follow and match-removal behaviour should stay as is. A test should bind a SpecialForYouBean and check that the fields show and that a like with a match still removes the card.